Player state updates in the desktop video player go through a small family of wrapper helpers, such as setIsLoading, setPlayerError and getVolume. They are written in two different styles: some as extension calls on the state object, others as plain functions that take the state as their first argument. This adds indirection and makes the code harder to follow. It also makes it easy to add yet another variant. We want every playback path to read and write the shared player state the same plain way, with no change in behaviour, so the code is uniform and easier to maintain.

Right now the DesktopVideoPlayerEventListener updates its state through named wrappers. On the playing path it writes isLoading, isPlaying, isPaused and isStopped through setIsLoading, setIsPlaying, setIsPaused and setIsStopped, then clears the error with setPlayerError(""). It publishes audio tracks through setAudioTracks and setSelectedAudioTrackId. It reads the stored volume, brightness and aspect index back with getVolume, getBrightness and getAspectIndex. The stopped path writes the same four flags through the same wrappers. Neighbouring helpers such as markPlaybackOpening, markPlaybackPaused, markPlaybackFinished and reportPlaybackError call the same wrappers in the free-function form, setIsLoading(isLoading, true). markUnableToStart uses the extension form. These are MutableState values, so each wrapper adds a name over .value.

I plan to replace each call with a direct read or assignment of .value, here and in those helpers. I won't settle on one wrapper style instead, because that would keep the indirection and the divergence, which is the problem. Before I switch, I have to confirm each wrapper is a pure assignment or read with no clamping, logging or thread hopping. If one does more, a direct assignment would drop that behaviour. Once nothing calls them, the wrapper definitions can probably be deleted, but other callers across the project still need a look.

Behaviour and ordering must not move. The disposed check stays inside the launched coroutine, so events queued before disposal still skip their writes. setAdjustVideo(true) still comes before setBrightness, since brightness only applies after adjustment is on. An aspectIndex.value outside aspectModes still throws inside its own try block and leaves the aspect ratio alone. "AUTO" still maps to a null aspect ratio. Track probing stays outside the coroutine, with only the state writes launched, and tracks ?: emptyList() stays as the fallback.

Tests should pin the state each callback produces. Playing sets loading false, playing true, paused false, stopped false and the error empty. Stopped sets stopped true and the other three flags false. After disposal, neither callback writes anything. The listener should also pass the current volume and brightness state values to the media player on start. The paused, finished, error and unable-to-start helpers should keep their exact flag combinations and messages, including "Unable to play stream." and "Unable to start.".